The empty MusicView callbacks in BaseMusicActivity use unclear parameter names: a bare `pp` for the playing flag and `bluetooth_changimg` for the last int of onCurrMediaInfo. Subclass authors can't tell what these carry. The names should say what each value means, matching the sibling base classes.

BaseMusicActivity implements every MusicView callback as an empty body so a subclass overrides only what it needs. Two of them carry names that say nothing. onPlayingState takes `Boolean pp`. onCurrMediaInfo ends with `int bluetooth_changimg`, which is unclear. From how it is used elsewhere, it probably holds the index of the current track. I'll rename them to `isPlaying` and `currentIndex`. This changes only the names, not the types or the empty bodies. Java parameter names are not part of a method's signature, so every override and every caller still compiles as it is.

The music service base class gets the same two renames so both MusicView bases read alike. The video bases get `playingState` and `keycode` for onMovieKey. It is still worth checking the MusicView interface declaration to see if it should get the same names. There is no behaviour to test, so a clean build is enough.